The generated binding classes in net.calralix.databinding, such as ChecklistBindingImpl, declare their binding-component parameter with an unclear type, androidx.databinding.e_2. They also seem to lack some methods the data-binding base class expects. They should build against the standard data-binding library API, so these screens compile and inflate like any other data-binding layout.

Right now ChecklistBindingImpl imports androidx.databinding.e_2 and uses it as the binding-component type in both constructors. It passes that component on to mapBindings and to the ChecklistBinding superclass. The class tracks mDirtyFlags but does not override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class probably cannot compile against the real library. The unclear e_2 type is likely the root of the trouble: the library's type for this parameter is DataBindingComponent. So I am switching both constructor signatures and the import to DataBindingComponent instead of trying to keep an alias for e_2 alive.

I am leaving the array size of 12 and the slot-based casts as they are. The new overrides follow the usual shape for a layout with no variables. setVariable reports the variable as set, and onFieldChange returns false because there are no observable fields to react to. I should confirm this layout really declares no variables. The same fix applies to the sibling classes, such as ChecklistStepCompletedBindingImpl, TandemProV1FragmentBindingImpl, TtsActivityBindingImpl and BroadcastingAddHolderBindingImpl. Any other reference to e_2, for example in the binding superclasses or the mapper, still needs a look. A test should inflate each layout through its binding and check that every bound view field is non-null and of the expected class, which pins down the slot counts and the casts.